In the message list, expanding one message's details and then scrolling sometimes shows other messages already expanded, because reused rows keep whatever detail visibility they last had. Every message should appear collapsed when it is shown, until the user taps it.

In getView in MessageAdapter, the holder is reused along with convertView, and setVisible(holder) only attaches the click toggle. That toggle reads msg_detail's current visibility and flips it. Nothing resets msg_detail during a bind, so the expanded or collapsed state belongs to the recycled view, not to the message. A view expanded for one message carries that state into whichever message is bound to it next. The comment claims a row keeps its state across rebinds, but with recycling that is not true for the message itself.

One fix is to remember expanded positions or ids in the adapter and restore them on each bind. That needs extra state and has to be kept correct when the data changes. I choose the simpler rule: set msg_detail to GONE on every bind before setVisible, and update the toggle's comment to say so. The accepted trade-off is that an expanded message that scrolls off and back, or is rebound after notifyDataSetChanged, comes back collapsed. A test should expand a row, force its view to be reused for another message, and check that the new row shows collapsed. It should also check that a single tap still expands it.